After the activity is recreated, for example on rotation or after process death, the restored "please wait" dialog can no longer be dismissed and a second one can be stacked on top. Showing and dismissing the process dialog should keep working after recreation, so users are not left stuck behind a spinner.

Today showProcessDialog and dismissProcessDialog rely only on the processDialog field. When the activity is recreated, the FragmentManager restores the LoadingDialog fragment under PROCESS_DIALOG_TAG, but the new activity instance starts with processDialog null. So dismissProcessDialog does nothing and the restored spinner stays on screen. showProcessDialog sees null, passes its isAdded guard, and adds a second dialog.

I want a small helper that both methods call first. When the field is null, it looks up the fragment by tag and, if it is a LoadingDialog, adopts it. An instanceof check covers a missing fragment or some other fragment using the tag. I prefer this lazy lookup over re-fetching in onCreate because it stays inside the two methods that need it and works whenever they are called. A test should recreate the activity with the dialog showing, then check that dismiss removes it and that show does not add a duplicate.